The study area detail screen has several rough edges. Pull-to-refresh can stay spinning forever when no request is made. Joining an area that has no join code still fails with a wrong-code error. Opening a course PDF breaks when the source URL contains query characters, crashes if the server reply lacks a detail object, and fails silently on network errors. Opened PDFs should also carry the signed-in account's name as a watermark. Refresh should always finish, code-free areas should be joinable, PDF opening should be reliable with visible failure feedback, and viewed documents should be traceable to the viewer.

The refresh handler only issues a request inside a guarded branch. When that guard fails, nothing calls onRefreshComplete on mRefreshExpandListView, so the pull-to-refresh indicator stays stuck. The fix is an else branch that completes the refresh right away. I prefer this to restructuring the guard because the success and error listeners in the request path probably already handle completion.

The join logic compares the typed code with mAreaCode using equalsIgnoreCase. If mAreaCode is empty (an open area) and the user types nothing, the first check is skipped. The second check then compares an empty string with the stored value, and that should pass, but mAreaCode might be null, and any typed text also triggers the wrong-code message. Adding the same emptiness test on mAreaCode to the mismatch branch means a code is enforced only when the area actually has one. Both branches then read consistently: no code required means the request goes straight through.

For the PDF, the source url is appended raw after "?url=". Any '&' inside it gets split off by the server as a separate parameter, and a '#' cuts the rest of the url off before it is sent. Uri.encode fixes that. I need to import android.net.Uri. In the success listener, optJSONObject("detail") can return null, and chaining optString onto it throws. I'll hold the detail object in a local, fall back to an empty baseurl, and let download handle the empty case the same way it already does when json is null.

The error listener only calls GeneralTools.checkTokenExpired. I'm relying on it returning a boolean that is true when it has handled an expired token; that still needs a look. When it returns false, I show a toast. The only nearby string resource I know of is ralrano.core.R.string.bind_failed, which is imperfect wording. A dedicated string could come later.

For the watermark, I'll pass the account name from Preferences under the key "account_name" as the extra "pdf_water_mark" on the viewer intent, defaulting to an empty string. The PDF viewer activity has to read and render that extra, and I need to confirm it does. Tests should pin down several things: refresh completes when no request is made; joining a code-free area with an empty field sends the request; a URL containing '&' arrives intact on the server; a reply without detail does not crash; a network failure shows the toast; and the intent carries the account name.